The download package defines its own local callback, key and element types. These copies don't match the real Kotlin and kotlinx.coroutines APIs, so classes like CloseableKeyFilter cannot be handed to the library where a standard function type is expected. The coroutine-context plumbing should use the library types directly so it interoperates correctly.

Right now CloseableKeyFilter extends Lambda and implements a local OneArgCallback over CoroutineContext.Element, narrowing the element to CloseableContextElement or null. It serves as the cast function for CloseableContextElement's key. That key is moving to AbstractCoroutineContextKey with CoroutineDispatcher.Key as its base, and that base constructor probably expects a Kotlin Function1. A OneArgCallback won't satisfy it. So the filter should implement kotlin.jvm.functions.Function1 and import Lambda and CoroutineContext from kotlin rather than relying on same-package copies. Keeping a local adapter and wrapping it at the call site would mean keeping duplicate types alive for no gain.

This has to land together with the other migrations: the PlusElementFolder and PreserveFlagFolder folds to Function2, ExceptionContext.fold's signature, AbstractSendChannel, and CompletedWithCancellation. Otherwise the package won't compile consistently. A test should check that the filter returns the element itself for a CloseableContextElement and null for any other element under the dispatcher key.